Two things in the device therapy screens need fixing. First, every session writes its operation record locally when therapy stops, even when the backend setting "record_isupload" says recording is turned off. Such sessions should not be saved. Second, each screen separates incoming Bluetooth frames on the "55AA" marker with its own copy of the same split logic. These copies should behave the same on every device, so frame handling can be fixed in one place.

At the stop path, the fragment fills operationRecord with the level, vacuo and project point JSON and then always calls RecordUploader.updateLocalRecord. Nothing checks the "record_isupload" preference, so sessions get persisted even on devices where upload is disabled. I'll wrap the call so it is skipped only when PrefsHelper.getString2("record_isupload") equals "false", ignoring case. Treating an empty or missing value as "save" keeps today's behaviour on devices that have never received the setting. The rest of the stop sequence, such as clearing therapyRunning and resetting the start button, stays the same. The X07, D1, Libai, Dhl012 and K3plus fragments need the same guard.

In the Bluetooth receive handler, contains("55AA") and split("55AA") are repeated, and the same pattern appears in every fragment. I'll send the detection and both splits through PacketUtil.hasHeader and PacketUtil.splitOnHeader, so that only the marker lookup lives in one place. The prefixing with "55AA" and the pendingData concatenation stay in the fragment, so the splitter must keep String.split semantics: a leading empty element and dropped trailing empties. Otherwise the length checks against 2 and 3 break. A test should check that splitOnHeader matches split("55AA") on inputs with a leading marker, two frames, and trailing text. It should also check that a "false" preference skips the local save, while a missing or other value still saves.